The filter popup classes each open and close themselves under different method names: some use show/dismiss, one uses showView/hideView, and CourseSiftingPopWindow exposes showWindow/dismissWindow. Callers must remember which name each popup uses. All of them should share one consistent pair of names, matching CourseSiftingPopWindow.

In DataSiftingPopWindow, show() just calls popupView.show() and dismiss() calls popupView.dismiss(). The same dismiss() is used internally in two places. One is confirm() when the selected id, option and type all equal their initial values. The other is the textView_close click. KnowSiftingPopWindow and SchoolSiftingPopWindow follow the same show/dismiss pattern, and ZXSiftingPopWindow uses showView/hideView. CourseSiftingPopWindow wraps one of these popups and already exposes showWindow/dismissWindow, delegating to window.show() and window.dismiss(). So the codebase has three vocabularies for the same two actions.

I am renaming to showWindow/dismissWindow across all the sifting popups rather than adding a shared interface or keeping old names as aliases. This is the smallest change, and leftover aliases would keep the inconsistency alive. Behaviour should not change. Only the names move, and the internal calls in confirm() and the close handler follow the rename. The close case still falls through into default, which only breaks, so it stays harmless. Every external caller of show(), dismiss(), showView() and hideView() on these classes, including CourseSiftingPopWindow, needs updating. The compiler will flag any I miss, though activities and fragments probably hold several of them. A test should check three things. Confirming an unchanged selection closes the popup. A changed selection calls onConfirm without closing. The close button closes it.